The About screen test checks that tapping the update button shows the "当前已是最新版本" toast. It does not check which version number the screen displays, so a wrong or empty version label would pass. The test should also confirm the displayed version.

Right now aboutOffersOnlyANewerVersion builds AboutActivity through Robolectric and clicks btn_update. It settles until ShadowToast has a toast, then asserts the "already latest" message. The version label is the thing the user compares against, and the test never reads it. If the label breaks, or shows something other than the version the update check uses, the test stays green. I want to pin the label to "1.0" right after setup and before the click. That way the version-shown and the no-update outcome are tied together in one scenario.

The simplest way is to find R.id.app_version, cast it to TextView, and compare getText().toString() with "1.0". That means importing android.widget.TextView. "1.0" is probably the versionName in the test build config, and that still needs a check. If the build's version changes, this assertion will need updating along with it. No production code has to change for this. The test only adds a check on what the activity already renders.